Subclasses of WalkingActor cannot reach the Spine-specific API through worldActor, because it is typed as a plain Actor. They also have no way to run code when a waited-on animation track finishes. Both are needed so that walking characters can chain behaviour after an animation and drive their Spine body directly.

Right now worldActor is declared as Actor, even though the underlying actor is probably a SpineActor, judging by body, which returns spineActor typed as SpineActor. A subclass that wants Spine features has to cast. I'm narrowing worldActor to SpineActor. displayObject stays an Actor for anyone who only needs the general view. Narrowing should compile only if the actor property really is SpineActor-typed, so I still need to check its declaration. Existing callers that treat worldActor as an Actor keep working, since SpineActor is presumably a subtype.

advanceAnimation simply forwards to simpleStateUpdateWaitTrack(trackIndex, dt). I'm adding an onFinish callback that defaults to an empty lambda, so current call sites don't change. That needs simpleStateUpdateWaitTrack to accept and invoke a third argument, so its signature still needs a look or an extension. A test should check that onFinish fires when the track completes, that it fires only once, and that the default callback behaves exactly as before.